Null-tolerant equality checks are spread across several project-local helpers. Examples are Checks.areEqual, EqualityUtils.areEqual and BuildersKt.equal. This duplication makes the code harder to read and maintain. All of these call sites, including the key-hash check in RoomStatusContent, should use the Kotlin runtime's standard equality routine.

In RoomStatusContent, the layout node setup writes the key hash through LayoutNodeWrapper.applyKeyHash. It does this only when the composer is inserting, or when composer.nextSlot() differs from keyHash according to Checks.areEqual. That helper probably does a null-aware equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Sibling classes do the same thing through other helpers: EqualityUtils.areEqual in LoginScreenLambda and BuildersKt.equal in ShowerStatusItemContent. Keeping several copies of one routine is the problem. I will switch to Intrinsics.areEqual and add its import. I won't just pick one of the local helpers, because the runtime version is already on the classpath and is the canonical one. Someone still needs to check whether Checks.areEqual has other callers before it can go.

The semantics have to stay identical. That means both-null counts as equal, one-null counts as unequal, and otherwise equals() decides. Any boxed keyHash comparison should keep behaving as it does today. A test should show that the key hash is applied on insert and on a changed slot, and skipped when the slot already holds an equal value.